The file-move screen is out of step with the classes around it. It uses the old type name for the editable "create folder" dialog. Its sort comparator and its item, confirm and cancel callbacks have vague names that no longer match the helpers they stand for. Its resource lookups depend on an `R` class that is never imported explicitly. I want the screen to build against the current dialog widget and to keep its behaviour: browsing up through parent folders, sorting listings, and the create-folder dialog with its hint and background. The names should also say what each helper does.

Today `MyFileMoveActivity` builds its create-folder prompt through `DialogBuilder` with `setEditable()` and stores the result as an `InputDialog`. It then sets the edit text's background and hint on that result. `sortFiles` sorts with a `FileComparator`. Going up to a parent re-populates `fileAdapter` with a `FolderOpenCallback`. The dialog buttons use `CreateFolderListener` and `CancelFolderListener`. `R.id.btn_back_4` and the other ids resolve without an explicit import of `com.priviren.newwifi.R`.

I want `create()` for an editable builder to be typed as `EditDialog`, so the screen should declare that type and keep calling `getEditText()`. The helpers get names that describe their roles: `FileDateComparator` for sorting (probably by date, which I still need to confirm against the comparator body), `SelectItemCallback` for the parent-folder refill, and `FolderCreateClickListener` and `DismissClickListener` for the two buttons. I add an explicit import of `com.priviren.newwifi.R` so the ids come from the app's own resources rather than whatever `R` happens to be in scope. I am keeping the numeric resource ids as they are instead of swapping them for named constants. That is a separate cleanup and would widen the change.

The loader threads need to change in step. They should call `activity.sortFiles` directly and fill the adapter through `setItems` rather than `updateList`. I need to check that every helper class is renamed consistently. One behaviour stays as it is: a folder with no parent still ends the screen with result 4. A test should pin down that an editable dialog built without a title shows only the edit field and the positive button. The title, message, item list and negative button should be gone.